ThrowableCompat finds addSuppressed and getSuppressed by comparing method names through a helper with an unclear name, a_2.a, imported from package f. Readers cannot tell what that comparison does, so name matching should use a clearly named, standard null-safe equality check.

Right now ThrowableCompat walks the reflected methods and compares each candidate's name to "addSuppressed" through a_2.a. It keeps the first match whose single parameter type is exactly Throwable and stores it in ADD_SUPPRESSED. A second loop stops at the first name equal to "getSuppressed", and that result is not kept. The helper's name says nothing, though the way it is used suggests a null-safe equals. Kotlin's Intrinsics.areEqual is the recognisable form of that check, so I'll use it. Only the import and the two name comparisons change. The parameter test and how obj is assigned stay as they are.

Other classes use the same helper. Failure.equals and Pair.equals need the same switch, and HidUtil uses other unclear types that should become their kotlin and Java equivalents. Those equivalents are IntRange, IntIterator and Collections.emptyList. This only works if the Kotlin stdlib is on the classpath, which probably needs a check. A test should confirm that ADD_SUPPRESSED still resolves to Throwable.addSuppressed(Throwable).